FieldSetCF's readers for description and label cast the result of readString back to java.lang.String, even though the value is already a String. This adds noise. Related code is being tidied the same way. Remove the redundant casts so the readers are easier to read, with no change in behavior.

Today the description and label loaders call __typeMapper.readString with java.lang.String.class as the target type. They then cast the result to java.lang.String before passing it to setDescription and setLabel. The call is presumably generic over the requested class, or declared to return String. Either way the cast adds nothing and only clutters the lines. Other files are having similar redundant casts removed, such as the chained builder casts in TypeInfos, so this fits a broader cleanup.

The fix is to drop the cast and pass the readString result straight to the setter. I won't change the verifyElement check, the peekTag call, or the type-info arguments. I should confirm that readString's declared return type really is String, or a generic bound to the class argument, so that it still compiles. If so, the bytecode behavior is unchanged. The existing parsing tests for description and label should still pass, and no new test is needed beyond compiling cleanly.